The switch-image helper and the unselected-types grid builder in SetingMessageNoticeActivity are private, so nothing outside the activity can call them. Tests and sibling code in the same package cannot drive them either. Both should be reachable within the package, with their behaviour left as it is.

At the moment setSwitchImage picks img_radar_tanchaung_clock when statue is 0 and a different image for any other value. showToBeSelectTypes clears the FixGridLayout and inflates layout_radarselecttype once for each RadarWJSShortNameData. Both are private, so the only way to check them is through the activity's own flow. Other screens are being cleaned up alongside this one, and there SubscribeFragment's fillGrid goes from private to package access in the same way. I'll follow that pattern and use package-private access rather than public, which keeps the widening as small as possible.

The method bodies stay exactly as they are, with only the modifier changing. Callers inside the activity keep working without edits. I should still search the package for anything named the same that could clash. A test should check that statue 0 sets the off image and a nonzero value like 1 sets the on image. It should also check that showToBeSelectTypes empties the grid first and then adds one child per item, with the delete button hidden on each.